In the sec-kill price hide/show confirmation, the local holding the dialog verb ("隐藏" or "展示") is called just `s`, which says nothing about what it holds. Give it a descriptive name so the confirm message is easy to read. The dialog text and behaviour must stay exactly the same.

In `SecKillStatusFragment`, the hide-price click handler picks "隐藏" when `isTrue(item.enablePrice)` holds and "展示" otherwise. It stores that in `s` and puts it into the `buildConfirmDialog` message next to the formatted `sellPrice`. The comment above it already explains that the verb is the opposite of the current state, but the name `s` gives a reader no hint of that. Renaming it to `verb` matches the comment and makes the template read as a sentence.

This is purely a rename. The condition, both strings, the message template, `setCenterGravity`, `rxShow` and the observer all stay as they are. The variable is scoped to this handler, so nothing else here refers to it. The same kind of cleanup is being done in the distribution-goods and live-add-goods fragments, where `s` and `newInstance` get clearer names. No new test is needed. An existing check that the dialog text says "确定隐藏秒杀价…" when the price is enabled and "确定展示…" otherwise would confirm nothing changed.